When someone posts a comment, nothing outside the comment service learns about it. Other parts of the portal need to react to each new comment, so that they stay current without polling or re-reading the store. Each saved comment should be announced as it is created.

Today CommentServiceImpl takes only a DaoManager. When a comment is added, it sets the parent id if a parent comment id was given, saves the comment through the generic DAO, and returns it. The caller commits the transaction. Nothing else hears about the new comment, so anything that wants to react has to query for it later. I want to pass a CommentListener into the constructor and call its addComment method with the subject and the saved comment, right after the save.

I prefer injecting a listener over having the service reach into other services, because that keeps the service small and testable. Calling it after save means the comment already has its id and parent set. The listener runs before the caller commits, so a failure there probably propagates and blocks the commit. Every place that builds CommentServiceImpl needs updating for the new constructor argument, and those call sites still need a look. A test should check that the listener gets exactly one addComment call per new comment, for both top-level comments and replies, and receives the right subject.